The BLE wrapper class built on the Nordic library is spelled "NoridicBle", a misspelling of "Nordic". The same typo appears in LockViewModel, in the constructor call and in the lambda parameter names of the scan observers. The misspelling makes the class hard to find when searching for Nordic-related code, and it spreads into every caller. Rename the class to NordicBle and fix the spelling wherever it appears, with no change in behaviour.

LockViewModel creates its BLE layer by constructing NoridicBle with the activity and dispatcher.mNotify, and then wraps it in a BleCommand. The misspelling also shows up as the lambda parameter name noridicScanResults in two places. One is the observer in the filtered scan, which loops over DiscoveredBluetoothDevice entries and compares addresses with equalsIgnoreCase against keyAdress. The other is the observer in scanAll, which hands the list to scannerCallBack.callDevices. The class itself is being renamed to NordicBle, including its constructor and its source file. Because Java ties a public class name to its file name, the file has to be renamed along with the class. Any place that still refers to NoridicBle will stop compiling, so I need a project-wide search for remaining references: imports, casts, other view models, tests.

The lambda parameters in this file don't need renaming to compile. I'm fixing them anyway so the typo doesn't linger as a search hit. I'm deliberately leaving other odd spellings alone, such as keyAdress, IViewMode and SCANNERMAC. Fixing those is a wider rename that touches other files and is outside this task. There is no behavioural change to test. The check is that the project builds and that the scan and connect flows still run exactly as before.